The search result's related-fund cell view now lives in the feature search component package. Its attributes are now reached through its `attr` property, not through `attrOf()`. The helper classes that drive the cell's add-stock tap, add result, divider visibility, added state and deleting state must keep working against the moved view.

The add-stock click handler reads the bound fund through `view.attrOf().fund`. If the fund is present and not already added, it asks the `TPStockModule`, acquired under "KuiklyBridgeStockModule", to add the stock code to a group and passes an `AddStockResultHandler`. With `SearchRelatedFundCellView` moved out of this package, the class no longer resolves without an explicit import. The attribute access also has to follow the view's new `attr` property. Probably the old `attrOf()` accessor is gone.

I only need the import and the switch to `view.attr.fund`. The null-fund and already-added paths keep doing nothing. The sibling helpers in this package need the same two edits: the deleting check, the is-added condition, the divider visibility and the result handler. The row-wiring helper needs the import. A test should pin down that tapping a non-added fund calls `addStocksToGroup` with its code, and that a null or added fund triggers no call.